Speex encoding and decoding in the PCM/Speex codec silently ignore the native error code, so a failed compress or extract hands back whatever buffer came out as if it were valid audio. Callers need failures surfaced as a codec error carrying the code.

Right now both the encode path and the decode path allocate a one-element `error` array, pass it to `speexObj.compress` or `speexObj.extract`, and return the result directly. Nobody ever reads `error[0]`, so when the native side reports a problem, the caller gets back a byte array that may be empty, partial or garbage. There is no way to tell that apart from real output. The fix is to keep the returned buffer and check `error[0]` against zero. On any nonzero value I throw `CodecException`, with a message that says whether it was encoding ("gen audio") or decoding and includes the numeric code.

The methods probably already declare `CodecException`, since it is that codec's error type, but I'll confirm that and check that callers handle it. I'm not trying to interpret particular codes here; any nonzero value fails. Tests should check two things. A successful call still returns the same bytes as before. A nonzero error code from compress or extract raises the exception, and its message contains that code.